The same wrap-around step in the pair-decoding routine is called through several different helpers, including Arith.ModularMath.wrapAround and MathUtils.ModularMath.wrapIndex. In this class it goes through Arith.ModularMath.wrapAround. Every decoder should call the one shared helper instead. That makes the copies easy to compare and leaves one place to maintain the arithmetic, with decoding behaviour unchanged.

In ItemList the decoder splits each pair index into a row and column using division and remainder by c. When the two columns match, it advances both rows through Arith.ModularMath.wrapAround(x, c, 1, c). When the two rows match, it does the same to both columns. It then reads the output characters from cArr at row * c + col. The other copies of this routine do the same arithmetic but call helpers with different names, such as wrapIndex, addMod, modStep and addWrapped. All of them take the same four-argument shape: the value, the modulus, a step of 1, and the modulus again. I'm moving every call site to MathUtils.ModularMath.reduce with that same argument order. This file only needs its four calls switched over.

The risk is semantic drift. I still need to confirm that reduce returns exactly what wrapAround does for every row or column value from 0 to c-1. That includes the last index wrapping back to 0 and the result staying non-negative. The third branch stays as it is. A test should decode a fixed input that hits both the same-column and same-row branches, including the wrap at index c-1, and check the result against output captured before the switch. Once nothing else calls Arith.ModularMath, it probably needs a look for removal.